The pre-issue order numbers screen has no automated check on how it adds a supplier site. A user opens the create popup and picks a supplier site. If that site already has pre-issue settings, the screen should show the "already has pre-issue settings" error and clear the choice. Picking a new site should then go through, and OK should close the popup with just one extra row. Without a test, a regression here could quietly allow duplicate settings per site.

The screen test for pre-issue order numbers currently covers only the generate-now path, where the stored package answers NO_PREISSUE and the bean reports that no numbers can be pre-issued. Nothing exercises createSuppPreIssueListener, onChangeSupplierSites or onClickOkButton. So the duplicate-site rule behind the SUPP_EXISTS message could break without any test failing. I want a scenario test in the same StoredPackageScreenTest style that uses rtk, row and run. It seeds SuppPreissue1 with supplier 2001 and opens the create popup, checking that "createPopUp" appears in the output. It then picks 2001 and expects the error text. I would rather read the supplier attribute off the newly created current row than only scan the output, because the message alone does not prove the bad value was cleared.

The edge cases are the repeat pick and the recovery. After the rejection the Supplier attribute should be null. Picking 2002 should raise no error and leave 2002 on the same row object. Pressing OK should not reopen the popup, and the view object should end with exactly two rows, the seeded one and the new one. That also catches a duplicate insert on OK. I need the assertEquals and assertNull imports plus oracle.jbo.Row. Whether the bean finds duplicates against the view object's rows or through a stored-package call still needs a look. If it goes through a package, the test probably needs an answer for it.